When a picked gallery picture's cursor has no row, no DATA column or a null path, setting the head photo on the more screen crashes or goes on with no file. It should instead show the usual "图片没有找到" toast, close the cursor and keep the current photo.

Right now, once the null-cursor check passes, the code calls cursor.moveToFirst() without looking at its result. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. With an empty cursor, or when the DATA column is missing and the index is -1, getString probably throws. With a null path, new File(path) throws a NullPointerException. Some providers give such cursors, so picking from them breaks the upload. I'll read the column index first. I'll take the path only if moveToFirst() returns true and the index is at least 0, and otherwise treat it as null. Then I close the cursor, and only after that do I check for null and show the same "图片没有找到" toast the null-cursor branch already uses. That way the cursor is closed on both paths. I'd rather do this than wrap it in try/catch, because one toast covers all three cases and the existing early-return style stays.

The same block sits in HomeFragment and ShipperMoreFragment, so those get the identical fix. A test should feed three cursors through Robolectric: one with no rows, one without the DATA column, and one with a null DATA value. For each it should check that the toast appears and that close was called, and at the end that the user's headerPic is unchanged.